The download and apply schedulers in PhotoMakeupInternal each keep a dedicated thread alive forever, even when no photo makeup work is pending. These idle threads should go away after a period of inactivity. Task ordering must stay the same: one task at a time, in submission order.

Right now PhotoMakeupInternal builds downloadScheduler and applyScheduler from Executors.newSingleThreadExecutor with a NamedThreadFactory. That executor's single core thread never times out, so once any download or apply task has run, a named thread stays parked for the life of the instance. MakeupCamInternal has the same pattern, and I'm adding a static helper there, newIdleTimeoutExecutor(name). It returns a ThreadPoolExecutor with core and max size of 1, an unbounded LinkedBlockingQueue, and a one-minute keep-alive with allowCoreThreadTimeOut(true). The helper is package-private, so PhotoMakeupInternal probably sits in the same package and can call it. Keeping one shared helper is better than copying the constructor into each class.

The behavior to keep is strict serialization. With a single thread and a FIFO queue, tasks still run one at a time in order. When a task arrives after the thread has timed out, a new thread is created with the same name. The downloadTaskSn and applyTaskSn counters and currentLookTask cancellation do not depend on the thread staying alive. A test should check that tasks run in submission order and that work submitted after an idle minute still runs. The Executors and NamedThreadFactory imports in this file may become unused and need a look.